Several of the game's job tests each carry their own small helpers for sending a finger down or up on the screen, and for finding drawn items. The copies drift apart: one recycles its events and one does not, and they reach the window in different ways. The tests should all press and release the screen the same way, through the shared start harness, so touch handling is written once.

In this visitor test, a private static touch helper builds a MotionEvent. It uses the given downTime, SystemClock.uptimeMillis() as the event time, the action, x, y and meta state 0. It sends the event to the decor view of DreamheightsActivity.getInstance()'s window, then recycles it. The skybridge scenario uses it to hold the elevator's button: down, StartHarness.waitFor(1.3), then up with the same downTime so the pair forms one gesture. NewPlayerJobTest's hold does the same through its own mActivity field and never recycles. It also keeps private copies of findStarting and waitUntilDrawn. I want one touch routine in StartHarness that behaves like this test's version, recycling included, and every test calling it.

Here, both touch calls become StartHarness.touch with unchanged arguments. The private helper goes, and so does the DreamheightsActivity import, which nothing else in the file uses. The behaviour has to stay identical: the down and up events share downTime, and each event's time is taken when it is sent. The test itself pins this down. Holding about 1.3 seconds still has to leave the car at the bakery, and "Bakery 1" still has to be shown afterwards. NewPlayerJobTest needs the same switch for hold, findStarting and waitUntilDrawn.